The collection screen calls its list widget and the RxJava observables through single-letter methods: a(), b() and c() on the recycler view, and b() on the observable returned by IMBaseLoader.observe. These names say nothing about what each call does, and they probably no longer match the library APIs the project builds against. The screen should call the widget's real operations (destroy, finish load-more, finish refresh) and subscribe to its favorites requests in the normal way. Paging, the empty view and cleanup when the screen is destroyed must behave exactly as they do now.

Today IMCollectionActivity calls xrv_collection.a() in onDestroy before it drops the reference. After each favorites response, empty page or error it calls xrv_collection.b() and then c(). It also attaches its IMBaseObserver by calling .b(...) on whatever IMBaseLoader.observe returns, both in getCollections and in deleteCollection. From the context I read a() as tearing the list down, b() as ending load-more and c() as ending the pull-to-refresh. The b() on the observable is the subscribe call. Other screens are being moved the same way at the same time: ChatGroupMemberAddActivity uses loadMoreComplete() and subscribe(), and IM uses Observable.fromCallable in place of i.a. That tells me these short names are stale aliases for the real library methods.

So I map each name to the real method, one for one: a() becomes destroy(), b() becomes loadMoreComplete(), c() becomes refreshComplete(), and the observable's b(...) becomes subscribe(...). I keep the order of loadMoreComplete before refreshComplete in all three branches (data, no data, error), so whichever indicator is active stops. I don't touch the paging logic: the request of 20 from offset, the setLoadingMoreEnabled toggles, and the rule that only an empty first page shows the no-data view. I also leave the null check on xrv_collection in onDestroy as it is.

The risk is guessing a mapping wrong, for example swapping refresh and load-more. I'll check the XRecyclerView class itself to confirm that b and c correspond to these methods. There may be other callers of the old names elsewhere that still need a look. Beyond checking that it compiles, a manual or instrumented check should cover four things: pull-to-refresh stops spinning, load-more stops after a page, an empty first page shows the empty view, and a failed request stops both indicators. Deleting a favorite should still reach onNext.